This activity no longer lines up with the shared activity base class and its helpers. It still calls, overrides and reads members by names that the rest of the marriage screens have moved away from. Those names cover background loading and release, the UI handler, the text and background setters, the progress dialog, activity launching, the quiet close path, the props adapter's tag setter and the alert dialog's confirm button. The screen should build against the current shared API and behave exactly as before: same background, heart animation, dialogs, navigation and cleanup.

Right now this activity overrides loadBackgroundBitmap and recycleBackgroundBitmap and fills a backgroundDrawable field. It applies that field with setViewBackgroundById, posts heartStarter on handler, and sets button text through setViewText. It also closes the spinner with dismissLoadingDialog, opens MyWallet via startMyActivity, and overrides closeActivity. It talks to MarryPropsAdapter through setLoadTag and to AlertDialogUtil through setPositiveText and setPositiveListener. The sibling activities in this area are being moved to one vocabulary: onHookSecondary and onHookRelease, a background field, setBackgroundDrawableById, setTextView, hideProgressDialog, finishQuietly, startIntentAnim, uiHandler, setTitle on the adapter, and setConfirmText and setConfirmClickListener on the dialog. This file has to follow, or it will not compile against the shared base.

The root issue is naming drift. Each subclass grew its own spelling for the same hooks: backgroundDrawable here, backgroundBitmap and releaseBackgroundBitmap in CheckMyMarryHomeActivity, onPageExit there instead of closeActivity. I could keep the old names alive as forwarding methods in the base class. That would preserve the split vocabulary and leave two ways to override the same lifecycle hook, which is the confusion I want gone. So I will rename the call sites and overrides here to the shared names and add no aliases. The @Override annotations on onHookSecondary, onHookRelease and finishQuietly help: if any name is wrong, the compiler rejects it instead of the method silently never being called.

Ordering has to survive the rename. onHookSecondary fills background, so it must still run before setBackgroundDrawableById on the same container id; I will update the comment to say "background". In onDestroy I keep onHookRelease first, then stop and null heartAnimation, remove heartStarter from uiHandler, and only then call super.onDestroy. CheckMyMarryHomeActivity releases after super, but I will not change either order as part of a rename.

The close path needs care. The doc comment says finish and the quiet-close override may both run, and that unregisterPropsReceiver swallows the exception from a second unregister. finishQuietly must still unregister the receiver, call App.removeActivity, and then delegate to super.finishQuietly. I will update the comment so it names finishQuietly. The receiver still calls hideProgressDialog before it checks the action, so every reply ends the spinner as dismissLoadingDialog did. Both confirmation dialogs keep their title and message and only switch to the confirm setters.

Other things still need a look. I have to confirm that BaseActivity really declares background, uiHandler, setBackgroundDrawableById, setTextView, startIntentAnim and hideProgressDialog with compatible signatures. The same goes for MarryPropsAdapter.setTitle, which probably keeps the "ProposeActivity" string as a load tag despite the name, and for AlertDialogUtil's confirm setters. Any remaining subclass that still uses the old names has to move too, or it will fail to build.

For tests, the screen must compile and inflate with the 2130840584 background applied before initViews runs. heartStarter should post after 625 ms and be removed from uiHandler on destroy, with no callback firing afterwards. Tapping the wallet entry must start MyWallet. Each broadcast must hide the progress dialog. Calling finishQuietly after finish should not throw and should leave the activity out of the App list. In the dialogs, the confirm button must carry the 2131165490 text and run its listener.